The sort/filter listener interface currently belongs to `SortComponent`. Other filter UI, such as `EmissionComponent`, the sort activity and this dialog, depend on a sort panel just to get a callback type. The listener should sit with the shared filter-list component so every filter view reports selections through one common contract.

Right now `SortDialogFragment` creates its `sortListener` as an anonymous `SortComponent.SortComponentListener`. Its `onReady(List<Filter>, Collection)` receives the checked filters and the chosen collection. The interface is nested inside `SortComponent`, so anything that wants to report filter selections has to depend on that panel class. `EmissionComponent` and `SortActivity` do this today. I am moving the interface into `FilterListComponent` in the `FilterList` package, and the rewritten `SortComponent` also refers to `FilterListComponent.SortComponentListener`. In this dialog, only the declared type and the anonymous class need to change. I add the import and keep the `SortComponent` import, since the dialog probably still uses that view.

The method signatures do not change, so the `onReady` body and the close callback stay as they are. I considered keeping a deprecated alias in `SortComponent`. I decided against it, because two interfaces with the same shape would be easy to mix up in setters. A check should confirm that the dialog still compiles against `setSortComponentListener` on both components, and that "ready" still delivers the same filters and selection to `resultListener`.